The storage-permission checks compare the SDK version against raw numbers (23 and 29), and the app does not write this the same way everywhere. Some places use the named version constants. The version gates should read consistently and name the Android releases they mean, so readers don't have to decode magic numbers.

In LessonPlanFragment, checkStoragePermission only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23 and below 29. Below that range the permission is granted at install, and above it the method returns true without prompting. The other permission helpers are inconsistent. AssignmentSubmitActivity mixes VERSION_CODES.M with a bare 29, and CommunicationComposeActivity pairs a bare 23 with VERSION_CODES.Q. Elsewhere it is plain 23 and 29, and the SchoolBusTrackingFragment request and rationale paths use a plain 23. I'm replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q, which have the same values. The range is unchanged: inclusive at M, exclusive at Q.

I'm not adding a shared helper. Each class keeps its own checkStoragePermission with slightly different permission checks, so the smallest consistent fix is to edit every site in place. That covers CreateClassNotesActivity, AssignmentSubmitActivity, CommunicationComposeActivity, WebviewActivity and SchoolBusTrackingFragment, including the comment in isMarshmallowOrLater. A test should confirm that API 22 and API 29 return true without prompting, and that API 23 and API 28 still check the permission.